When a 3D wallpaper's layers are already saved on the device, loading its images calls the success callback several times: once for each layer walked, including calls made after nested steps. Callers should get exactly one report, and only once every layer is in savedImages3d. Otherwise they act on a partial or repeated layer list.

In downloadImageChain, an existing file on a multi-image item is added to savedImages3d. If a next index exists, the chain recurses, but then control falls through to callback.onSuccess. Each frame that found its file already present therefore fires onSuccess after its nested call returns. With three saved layers, that gives three reports. When only the first layer is saved, the outer frame probably reports early with a single layer, while the others are still pending download. The fix is to return right after recursing. Then only the last step of the chain reports. An existing file with no further index still falls through to onSuccess. A downloaded layer presumably follows its own path, which is worth checking for the same pattern.

The test should pin down both cases. With every layer saved, there is exactly one report, and it holds the full list in order. With only the first layer saved, nothing is reported synchronously. After the state reaches "loaded", the last report contains all three layers.